Several adapters pass model objects to the next screen by casting them to Serializable at the call site. A model that stops implementing Serializable then fails only at run time, when the user taps a row. The compiler should catch this instead.

Right now onRootTapped in CountryCodeAdapter reads the tapped row from mFilteredList at getAdapterPosition() and puts it into the intent under "data" with an explicit (Serializable) cast. The comment says the cast throws ClassCastException unless CountryCodeData implements Serializable. That cast keeps the compiler quiet and pushes the check to run time. ConnectSuggestionAdapter does the same with UserData under "suggestion_data", and EventMediaAdapter does it with MediaData under "data".

I'm dropping the cast and the java.io.Serializable import, and passing the element straight to putExtra. Overload resolution then picks the Serializable overload only if the model type implements it. If it doesn't, compilation probably fails or an unintended overload gets picked. The latter still needs a check for each class. CountryCodeData, UserData and MediaData have to implement Serializable, probably in files not covered here. I'm updating the comments to say the type must stay Serializable. A test should confirm that the extra comes back as the same entry that was tapped from the filtered list.